Request bodies sent as JSON by POST and PUT lose any character outside ISO-8859-1. Names or text with accents beyond Latin-1, other scripts, or emoji arrive at the server garbled. Every JSON body this request helper sends should be encoded as UTF-8, so that what users write is stored exactly as written.

Right now each POST and PUT in RequestGetter builds its body with the single-argument StringEntity constructor. An existing comment notes that this default encodes as ISO-8859-1, so characters outside that set are not sent as written. Three call sites do this: the first POST that sets the Host and Content-type headers by hand, the PUT, and the second POST that goes through addRequiredHeadersAndApiKey. I'll use the constructor that takes a mime type and a charset, passing "application/json" and "UTF-8". That fixes the encoding at the point the bytes are made, which is more reliable than touching headers, because a header can't change bytes already encoded as Latin-1. The entity then probably carries its own content type with the charset. The first POST also adds a "Content-type" header by hand, so I'll leave it for now but check how the two interact.

The UnsupportedEncodingException catch blocks still compile against this constructor, so they stay. Other files may build entities the same way and still need a look. A test should send a body containing non-Latin-1 characters, such as CJK text or an emoji, and assert that the entity's bytes decode back to the same string as UTF-8.